There are two problems with leave requests. First, if a half-day request is saved and a full-day request is made right after, the full-day request can still be saved or reopened as a half day, because the old morning/afternoon choice carries over. Second, when saving or deleting a request fails on the server, the app says nothing and goes back to the list as if it worked. Users need to be told about the failure and stay on the request.

In the save path, the code takes a SharedPreferences editor and puts empty strings into "HoliTYpeS" and "HoliTypeS_N" to clear the half-day code. It never calls commit or apply on that editor, so the stored values stay as they were. A later full-day request then picks up the stale afternoon code. I'll commit right after the two puts and before the date2/date3 comparison. That way the cleared values are actually stored before anything reads them again, and I'm not reworking how the half-day flags are kept. Any other editor in this class that skips commit probably needs a look too.

In both the delete and save AsyncTasks, onPostExecute prints the result and always starts Yeoncha with CLEAR_TOP. The background work probably returns a string starting with "ERR" when it fails. I'll check for that prefix, show "삭제에 실패하였습니다." or "저장에 실패하였습니다." as a Toast, and return early so the activity stays open with the user's input. Tests should check two things. After an afternoon-only request, a full-day request must store 1 day and reopen with spinner position 0. With the server stopped, saving and deleting must each show their toast, the activity must not finish, and the comment, reason and total fields must keep their values.